In the sell-offer container's shift-click handling, the slot range used for moving a stack is first copied into two throwaway locals named `a` and `b`. The names say nothing. The code should pass the range bounds directly so it is easier to read, with shift-click behaviour unchanged.

In ContainerSellOffer's shift-click path, the code picks `slotRange`: INV_SLOTS when the clicked slot is index 0, and YOUR_SLOTS otherwise. It then copies `slotRange.first` into `a` and `slotRange.last + 1` into `b`, only to pass them to `func_75135_a` on the next line. The comment above already says the end index is exclusive, so `last + 1` is self-explanatory at the call site. The extra names add nothing. This fits the same cleanup going on elsewhere, such as the `x` → `id` and `name` → `value` renames and the inlined `count`.

Renaming `a` and `b` to something like `start` and `end` would be an alternative. Inlining is simpler, because each value is used exactly once and the expressions are short. The arguments are the same, in the same order, so behaviour does not change: the exclusive upper bound stays `last + 1`, and the `false` reverse flag stays. A test should check that shift-clicking from slot 0 still lands in the inventory, and that shift-clicking from the inventory still fills slot 0.